The delivery map hard-codes a fallback coordinate (25.059325, 121.525075, central Taipei) in two places. Other screens hard-code the photo resize size, the maximum photo count and permission request codes the same way. These values should be defined once and shared. That way they stay consistent across the app and can be changed in one place.

In the deliver map fragment, the fallback LatLng literal appears twice. The first copy sits in the HTTP GPS result handler, where it serves as the starting location before the string lat/lng from the result is parsed. The second sits in the map-ready path, where the camera moves there when no car location is available. Duplicated literals like this drift apart easily. The same problem exists elsewhere: the resize target 2048 appears in several report fragments, the photo limit 5 appears in both the adapter and the album picker, and the login screen uses bare request codes 5, 6 and 7.

I'm moving all of these into PublicData as shared constants: Default_Lat, Default_Lng, PhotoSize, MaxPhotoCount and the PERMISSION_* codes. The permission codes are used as switch case labels, so they must be compile-time constants (static final with literal initializers). The values themselves must not change, so behaviour stays identical. That is worth checking: the map should still centre on the same point when car GPS is missing or the request fails, and PhotoListAdapter should still show the add slot only below five photos.